Each time the base data is fetched at login, the factory table gets another set of rows for every manufacturer instead of being refreshed. Stale or duplicate factory entries pile up across starts, so lookups of watch functions can find old or repeated rows. The table should hold exactly the latest list.

Right now saveFactory posts to GetWatchFunctions. When errorCode is "0" it parses the message array into WatchFunctions objects, then builds a ContentValues per entry, copying each function flag field by field, and inserts it. Nothing clears the table first. So a row left from an earlier start stays, and every login adds the server's list on top. I'll call openHelper.deleteTable("factory") right after parsing succeeds and before the insert loop. That way a failed request or a non-zero errorCode leaves the existing rows alone instead of emptying the table. I'll also update the method's comment to say the rows are replaced.

Upserting by factory name is an alternative, but it would keep manufacturers the server has since dropped, so a full replace is closer to what we want. The test should put in a leftover "V01" factory row before login and then expect exactly two factory rows afterwards. That matches the server list, with the old row gone.